The generated base activity for ChooseStateActivity injects its dependencies through lookup and component types under app.core, and through an injector method named inject. These do not match the Hilt component manager, the unchecked cast helper, or the renamed per-activity injector method. Injection should resolve against those again so the screen builds and gets its fields.

Right now Hilt_ChooseStateActivity's inject method sets injected7 to true first and then makes a single call. That call casts app.core.ComponentLookup.lookup(this) to app.core.GeneratedComponentManager, takes generatedComponent(), casts it to ChooseStateActivityInjector, and calls inject on a second lookup result cast to ChooseStateActivity. The injector interface now exposes injectChooseStateActivity, and its statics assign fields such as questionsProvider and testStarter. The activity is also meant to extend this Hilt_ base, so the old inject name probably no longer resolves.

I will switch the imports to dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.GeneratedComponentManager. Both lookups become UnsafeCasts.unsafeCast(this), and the call becomes injectChooseStateActivity. The flag-before-call ordering stays as it is, and so does its comment. The Express, ChooseTest and InternalExamSetup bases need the same treatment. A test should check that the @Inject fields are non-null after onCreate, and that injection runs only once.